The on-call groups response, like many of our Gson models, annotates its fields with unclear names (a_2, c_2) imported from an odd com.google.gson.v package. That package is not Gson's public annotation package. The code should use Gson's standard annotations so it reads clearly and resolves against the real library.

OnCallGroupsResponse extends DhBaseApi2Response and holds a single groups list. That field is marked with @a_2 and @c_2("groups"), and both come from com.google.gson.v. Those names don't say what they mean. The way they are paired with a JSON key shows they play the roles of Expose and SerializedName, so I'll use com.google.gson.annotations.Expose and SerializedName. The field name, its type, the "groups" key and getGroups stay exactly as they are. If Gson is set up to honour Expose, the field is still included. I'm not making a wrapper or alias, because plain Gson annotations are what readers expect.

The same pattern shows up in OnCallGroup, OnCallUser, OnCallStatus, the other response classes and the forms properties. Those need the same swap. In the properties classes, the unclear e_2 and e.a.l0.a_2 types also become AppCompatActivity and io.reactivex.subjects.BehaviorSubject. A test should parse a JSON body containing "groups" and check that getGroups returns the parsed OnCallGroup entries.